The car info screen's view model cannot back a payment screen. It offers none of the payment screen commands: the loading, error and success observers, cancel, refresh, reset, enabling and loading toggles, the screen state, and the reminder state the screen collects. A payment screen opened from car info therefore has nothing to drive its buttons or state. It should behave like the track and device events screens, using the device's subscription handling.

CarInfoViewModel already holds a deviceSubscriptionHolder and uses it to launch a PaymentCoroutine. It does not, however, answer the payment screen's contract. That contract is the new CallbackContract, which extends PaymentScreenCommands and adds getStateLiveData, and the class probably has to declare it. DeviceSubscriptionHolder already implements CallbackContract, so the clean fix is to forward each command to the holder. Copying the state handling into the view model would give the payment state two owners. Handing the holder itself to the screen would break the pattern where screens talk to their view model. TrackViewModel does the same forwarding through its mapDelegate, and DeviceEventsViewModel forwards to its deviceSource.

The return types have to match the contract: androidx.lifecycle.F_2 for the three observers and distinct.StateFlow for getScreenState, the same types DeviceEventsViewModel now uses. For getStateLiveData I return the holder's getFlowHolder(), which is the same value the holder's own getStateLiveData gives, so the reminder state still has one source. A test should check that each forwarded call reaches the holder with its boolean argument unchanged. It should also check that getStateLiveData and getScreenState return the holder's exact instances, not copies.